The news list fragment for info type "3" cannot be maintained and does not fit the rest of the app. It still imports the refresh layout from the old `com.scwang.smartrefresh.layout` package. Its calls on the refresh layout, the adapter and the injector component use opaque single-letter names such as `f()`, `i(true)`, `d()`, `a(list)` and `e()`. Its refresh and load-more callbacks are named `a` and `b`.

The sibling news fragments are moving to the current refresh library package and its readable API. This fragment should make the same move. Pull-to-refresh, paging and the empty view must keep working exactly as they do now.

Today `showNewsList` closes the header or footer first. It then decides between append and replace by checking whether the layout's state is `RefreshState.Loading`. In the load-more branch it finishes the load, appends the page to the adapter, and schedules a no-more-data call 800 ms later when the page has fewer than 10 items. In the other branch it finishes the refresh and clears the no-more-data flag only when the state is `Refreshing`. It then reassigns the `newsList` field, replaces the adapter data, and marks no-more-data immediately for a short page. After both branches it checks whether the adapter data is empty and, if so, installs `house_empty_layout` as the empty view. A null response still reaches that check.

The problem is that most library calls go through names like `f`, `i`, `d`, `e`, `a` and `b`, whose meaning is unclear from the code itself. The imports point at the old `smartrefresh` package. The sibling fragments, `NewsFragment` and `HisOrBookNewsFragment`, are being moved to `com.scwang.smart.refresh.layout` and the named methods. This fragment would probably fail to build against the new package, or at least sit out of step with them.

I'm mapping each call by its role in the flow, matching what the siblings do at the same positions:
- `f()` becomes `closeHeaderOrFooter`.
- `i(true)` becomes `finishLoadMore(true)`.
- `d()` becomes `finishLoadMoreWithNoMoreData`.
- `e(true)` becomes `finishRefresh(true)`.
- `a(false)` on the layout becomes `setNoMoreData(false)`.
- `a(this)` on the layout becomes `setOnRefreshLoadMoreListener`.

On the adapter, `a(Collection)` becomes `addData`, `a(list)` becomes `setNewData`, `e()` becomes `getData`, `f(view)` becomes `setEmptyView`, and the item-click `a(...)` becomes `setOnItemClickListener`. The listener overrides become `onLoadMore` and `onRefresh`, and `component.a(this)` becomes `inject(this)`.

I considered keeping the old package and only renaming locally, or adding a thin wrapper around the layout. Both would leave this fragment diverging from the siblings, which are taking direct named calls. The simplest consistent choice is a straight rename with no change in behavior.

Some things must stay as they are: the request arguments ("info.getInfoByInfoType", "3", page, "10"), the page increment before a load-more request, the reset to page 1 on refresh, the threshold of 10, and the 800 ms delay. Using `addData` and `setNewData` keeps the append-versus-replace distinction intact. The state checks must still happen after `closeHeaderOrFooter`, in the same order, so the branch chosen is the same as before; a reviewer should confirm that ordering still behaves the same with the new library. Several things need a look rather than assumption: that the Dagger component actually declares `inject` for this fragment, that the adapter's base class exposes these names in the version in use, and that the layout XML refers to the new package's `SmartRefreshLayout` class. Any other fragment still on the old package will probably need the same treatment.

Tests should pin down five cases:
- A load-more response with 7 items appends them and later shows no-more-data.
- A refresh clears the no-more-data flag and replaces the list.
- A first lazy load with a full page of 10 leaves load-more enabled.
- A null response with an empty adapter shows the empty layout.
- Tapping an item still opens the detail screen with "news_id" and the charge flag.